When a player leaves the X2 game before its countdown ends, either with back or because the system ends the activity (as on a rotation), the end dialog can still open later for a dead screen. Leaving mid-game should bring no end dialog and save no score.

FoisDeux runs its countdown on a temps thread. Before opening the end dialog, that thread checks activiteinterromput, and today only a back press sets the flag. When the system destroys the activity, the flag stays false, so the thread can go on to open the dialog on an activity that is gone. Checking isFinishing(), as Memory's fin() now does, probably would not cover a rotation, because the activity is not finishing there. So I set the flag in onDestroy instead, which covers both ways out. I also make the flag volatile, because the timer thread reads it and the main thread writes it.

The test should build FoisDeux, then pause, stop and destroy it. It then sets temps_restant to 100 so the countdown ends soon, waits 300 ms and drains pending work with Partie.attendre(0). It then asserts that no dialog is showing and that the stored "x21" value, probably the saved score, is still 0.